The coroutine job classes, such as CleanUninstalledAppsJob, type their continuation parameters and unit values with unclear names (K2.d_2, F2.s_2). Readers cannot see that these are ordinary Kotlin continuations and Unit. I want the signatures to use the standard Kotlin types so the code reads clearly and matches the rest of the coroutine plumbing.

Right now CleanUninstalledAppsJob takes a K2.d_2 in its constructor and passes it to super(2, continuation). Its j override takes and returns K2.d_2, and d casts its second argument to K2.d_2. d then builds a fresh instance through j, calls o with F2.s_2.a, and returns that value. None of this says it is a coroutine continuation. I'll change those types to kotlin.coroutines.Continuation and type the local unit as kotlin.Unit. The behaviour stays as it is: the same fields are copied, the same arity is used, and F2.s_2.a is still the value passed and returned.

Swapping the types and leaving the M2.i base and T2.e_2 interface alone keeps the change small. Whether F2.s_2.a can be assigned to kotlin.Unit, and whether M2.i's constructor and its abstract j accept Continuation, still need a look. The sibling jobs (RefreshLauncherJob, AutoCorrectLoader, CacheClearSuspendLambda, AssetLoadTask, and others) need the same edit so that all the overrides stay consistent. A compile check plus a test that d runs o once and returns the unit value would pin this down.